The status screen fragment, like the other screens, reaches into its host activity by casting getActivity() to MainActivity just to look up the subtitle text and the subtitle divider. It also casts every findViewById result to TextView or ImageView by hand. The casts add noise and tie the fragments to one activity class for no real gain. I want these screens to keep behaving exactly as now, with the subtitle set and the divider shown, but without depending on that activity class. The view lookups should read cleanly without the redundant casts.

In statusFragment, declara_xml binds the error and battery text views and the solar, inverter, VVVF, battery, charger, battery-status and system images, each with an explicit cast. It fetches txtViewSubtitle by casting getActivity() to MainActivity. onCreateView does the same cast again to make subtitleDivider visible. The only things used from the host are findViewById lookups. Those exist on any Activity, so the MainActivity cast adds nothing except a compile-time import and a ClassCastException risk if the fragment ever sits in another host. The per-view casts are redundant because findViewById is generic and infers the field's type.

The fix is to call getActivity().findViewById directly, drop the explicit casts on the view fields, and remove the now-unused MainActivity import. I'm not adding an interface the host would implement. That would be cleaner decoupling, but it is more structure than a subtitle lookup needs. A plain Activity call keeps behaviour identical.

One thing doesn't change. If the host lacks txtSubtitle or subtitleDivider, the lookup still returns null and setText or setVisibility still fails. The comment saying the fragment needs a MainActivity host now overstates things: what it needs is a host whose layout has those ids. I should probably reword or drop that comment. getActivity() can also still be null if this runs while detached. That was true before as well, since this code runs from onCreateView.

The same pattern appears in configuracionFragment, startFragment, graficasFragment and informacionFragment, so they get the same treatment. Where a cast to TextView is still needed to call setText on an inline lookup, it stays. The Switch cast before setChecked also stays. A test should confirm that opening the status screen sets the subtitle to mnu_status and makes the divider visible. It should also confirm that the start screen clears the subtitle and hides the divider. The whole thing should compile with no MainActivity references left in these fragments.